The callback dispatcher still depends on unclearly named helpers for coroutine context elements, the coroutine dispatcher and random numbers. It should use the standard Kotlin and kotlinx.coroutines APIs, so it builds against those libraries and is easier to read, with the same behaviour.

Right now the dispatcher imports g_2 from W8 and y_2 from p9. From how the file uses them, they are probably a coroutine context element and a coroutine dispatcher. Branch 3 produces a number by calling i9.d_2.a.a(2147418112) and adding 65536. These names say nothing about what they do, and nearby code is already moving to stdlib calls such as startsWith and contains, and to Gson types. The name y_2 is a particular risk, because R1 now defines its own y_2 as an album-update sink. I plan to import CoroutineContext.Element as g_2 and CoroutineDispatcher as y_2 under their current aliases, so every use in the file stays as it is. That is smaller than renaming each use, and a full rename can come later.

For branch 3 I plan to call kotlin.random.Random.nextInt(2147418112) + 65536. Its upper bound is exclusive, so the largest result is 2147418111 + 65536 = 2147483647. That is Int.MAX_VALUE, so the sum cannot overflow. The smallest result is 65536. I am assuming the old helper drew from the same half-open range; that still needs a check. A test should pin branch 3's result to the range 65536 through Int.MAX_VALUE and confirm that the other branches are unaffected.